When I change a daily notification time in the notification settings, only the displayed time changes. The alarms already set keep firing at the old times until the toggle is switched off and on. The alarms should follow the chosen times right away.

In NotificationSetting, onActivityResult runs whatever the result code and only calls super.onActivityResult and updateTimeText. The stored times get redrawn, but nothing touches the alarms scheduled earlier, so they keep their old hour and minute. The fix belongs there. When notification_toggle is checked, I cancel the existing alarms and then call scheduleAlarms again, so the stored times are read fresh. This is the same cancel-then-schedule approach the drawer's scheduler uses, and it avoids leaving a stale set behind. When the toggle is off, nothing is scheduled. A cancelled picker just rebuilds the same alarms, which is harmless.

AlarmService is meant to act only on alarms that carry their hour. So scheduleAlarm has to put the hour into the intent as HOUR_OF_DAY, or the rescheduled alarms would do nothing. The drawer and lock screen schedulers now also read the stored hour and minute keys, and whether their intents carry the hour probably needs a look too. A test should pick a new time with the toggle on and check the shadow AlarmManager: the alarms should sit at the new stored times with HOUR_OF_DAY set. With the toggle off, no alarms should appear.